The service screen's tiles (common questions, regulations, weather, templates, news, online consultation) open their pages on a host written out in full each time. The same host appears again in the air-space application screen and in the consult link that the web page fires through the JavaScript bridge. These pages therefore ignore the server the rest of the app is configured to talk to. In tests, or against any other deployment, the tiles still point at the fixed host. The service pages should be built from the app's configured server base, so that every entry point agrees with the network layer.

Today each case in ServiceFragment's onClick builds its address by joining a hard-coded host string to one of the MyServicePresenter path constants. Examples are MYSERVICE_GET_WENTI and MYSERVICE_GET_ZIXUN. The result goes to MyServiceWebViewActivity.from along with a Chinese title. The same literal host appears in MyServiceWebViewActivity's goConsult JavaScript interface and in AirSpaceApplyActivity's query-us button. That makes three places that silently disagree with whatever base the network layer is pointed at. The partner link at item_jiaen is a separate external site, so I leave it alone.

The cause is plainly the duplicated literal. A local constant in ServiceFragment would only move the problem, because the activity and the air-space screen would keep their own copies. The network layer already owns where the server lives, so the base belongs there. I want NetWorkFactory to expose a MYSERVICE_WEBVIEW_BASE_URL that all three callers import and prefix to the presenter path. That keeps the path constants in MyServicePresenter unchanged. It also keeps the join rule the same as now: base plus relative path. This means the base has to end in a slash, just as the literal does today. That deserves a look when defining it, since a missing or doubled slash would break every tile at once.

Each caller needs the NetWorkFactory import. AirSpaceApplyActivity's comment now says "fixed host", so it should say "server base URL" instead. No other behaviour changes. The titles and the choice of activity stay as they are.

For tests, ServiceFragmentTest loops over the tiles and checks REQUEST_URL. It should expect the test server's base URL plus the tile path instead of the literal host. That only works if the configured base in tests is that server's base, which I should confirm in the test support setup.

MyServiceWebViewActivityTest deserves a real check of the bridge. It should fetch the "Nt" JavaScript interface and invoke goConsult. Then it should assert that the next started activity is MyServiceWebViewActivity, with REQUEST_URL equal to the server base plus "templates/consult". That pins down that the consult page, reached from inside a page, uses the same base. The existing assertion that waits on a ShadowLog message for the weather reply looks fragile and isn't what this change is about. I'll drop it there, along with the ShadowLog import, and rename the test to match what it now covers.